TextWithRightCheckboxModel does not compile against its interfaces and shared helpers. Its id and payload are private, so they cannot satisfy the members the list interfaces expect. The default selection colour also calls a color helper under a name that is not the current one. Make the model compile and expose these properly.

Right now the data class keeps `id` and `payload` as private constructor properties. One of the interfaces it implements, probably ListItem or one of the configurable interfaces, declares `payload` as an abstract property, so a private `var` cannot override it. Callers also need to read `id` from outside. The fix is to make `id` public and declare `payload` with `override`. I am not adding separate accessor functions, because some of the sibling changes move toward Kotlin property overrides, such as FilterDataType4's `id` and ZV2ResCardDataType18's `text`. A plain public constructor property matches that pattern.

The default for `selectionIconColor` calls `c_2.g(...)`. Other renderers and HighlightTextType now call `c_2.getColorValue` with the same three arguments, so I switch this default to that name too. Its behaviour should not change. A compile check is the main thing to test. Beyond that, a test should pin down that a model built with the defaults still resolves `sushi_blue_500`, and that `payload` set through the constructor can be read through the interface.